Our serializers accept and produce a project-local writer type, JsonWriter4, rather than kotlinx.serialization's standard Encoder and CompositeEncoder. This means they don't fit the library's serializer contract. Callers holding a real Encoder can't drive them. Serializers should take the standard encoder types so they plug into kotlinx.serialization directly.

Today ProcessDataSerializer.serialize takes a JsonWriter4, casts the value to ProcessData, and opens a structure with beginStructure(descriptor). It gets back another JsonWriter4 and writes pid as an int element at index 0 and uuid as a string element at index 1. JsonWriter4 plays two roles at once, the top-level encoder and the structure encoder. Those are split in kotlinx.serialization into Encoder and CompositeEncoder. So I type the parameter as Encoder and the result of beginStructure as CompositeEncoder, and import both from kotlinx.serialization.encoding.

I am not keeping JsonWriter4 and adding an adapter, because that would leave two encoder abstractions in play. The same retyping has to happen across every serializer sharing this interface: Unit, Map, Time, the boolean array codec, the primitives and the inline unsigned ones. Helpers like writeElements also take the composite type. The interface declarations probably need updating too. A test should check that ProcessData still writes pid at index 0 and uuid at index 1 so it round-trips through deserialize. It should also cover the element calls whose argument order differs from the standard CompositeEncoder methods, such as encodeIntElement(0, value.pid, descriptor2), which needs a look.